The score-screen tests lean on helpers that live inside another test class (PlayJobsTest) and mix those with raw Robolectric calls: performClick on looked-up views, ShadowToast reads, hand-written waits for dialogs and a hand-built PayPal round trip. Each test class now has its own way of tapping, typing, finding dialogs and checking toasts, so the same user step reads differently from file to file. These tests should use one shared set of screen actions, so each test reads as the steps a person takes, behaves the same everywhere and does not depend on another test class's internals.

Today ScoreJobsTest statically imports dialogWith, find, offline, start, tap and text from PlayJobsTest, alongside choose, fixture and premium. Everything else it does by hand. It clicks through findViewById(...).performClick(), checks toasts with ShadowToast.getTextOfLatestToast(), and toggles the network with offline(true) and offline(false). For the like-question and purchase dialogs it calls AppDriver.runUntil with a lambda that polls dialogWith(id) != null, then looks the dialog up again to click a view inside it or cancel it. The pay helper clicks btn_paypal, takes the started intent from nextStarted("PayPal"), builds a PaymentActivity with Robolectric.buildActivity(...).setup(), and feeds its result code and intent back through shadowOf(buy).receiveResult.

The real problem is where these helpers live. Screen actions sit in PlayJobsTest, and StoreJobsTest imports its own set from ScreenSteps. AppDriver already starts the backend, runs the looper and the background tasks, and creates the activities the app opens, so it is the natural home for taps, typing, dialog lookups, toasts and the connectivity switch. I'm extending its class comment to say so. I would rather do that than make PlayJobsTest the shared library or grow ScreenSteps beside the driver, because both of those keep test classes coupled to each other.

Once the helpers move, ScoreJobsTest imports click, dialog, find, offline, online, tap, text and toast from AppDriver, and keeps only choose, fixture and premium from PlayJobsTest. Looking up a dialog should do its own waiting: dialog(id) runs the looper until a dialog holding that view is showing, and fails if none appears. That removes every runUntil-plus-dialogWith pair. I also return the Dialog itself, because test 28 still calls cancel() on it and the award check reads two text views and clicks one button. In the award case I bind the dialog once, which assumes btnShare sits in the same dialog as txtNewAward. That is probably true but needs a quick look at the layout. toast(message) asserts the latest toast's text, and the strings "No Internet Connection" and "Payment Cancel" stay exactly as they are.

AppDriver.next now goes through a new start(type) that returns the controller, so the premium test calls AppDriver.start directly. A returnResult(caller, activity) helper hands the created activity's result code and intent back to the caller, which cuts pay down to a click and one call. That lets me drop the Robolectric, shadowOf and ShadowToast imports here and add android.app.Dialog. The doc comment on play says it returns the score screen, but it returns void, so I'm rewording it to say what it does: it answers the given number of its seven questions right and leaves the list stopped behind it.

Other files change with this. PlayJobsTest switches to the AppDriver versions, including type and row, and its own copies go away. StoreJobsTest moves from ScreenSteps to AppDriver, with popup renamed to closePopup and menuRow available. AppDriver.login uses type and click internally. The explicit startBackend calls in newUser, login and StoreJobsTest's @Before are dropped. I still need to check that the backend gets started some other way before the first request.

For tests, these three scenarios are the check, and they should behave exactly as before. The submit-and-like flow shows the no-internet layout while offline and finishes the score screen after the like. The award popup shows "304 Quizi Points" and opens a share chooser. The paid quiz shows "Payment Cancel" first, succeeds on the confirmed payment, and then hides view_quiz_purchase. Any difference points to how dialog waits or how returnResult passes the result back.